The auction-point restriction only works when a player types exactly /ah, /auctionhouse, /auction or /auc. Adding any argument, such as "/ah x", skips the distance check entirely, so players can open or use the auction house from anywhere. Any use of these commands should be held to the auction point, whatever follows the command word. A broken saved location should refuse the command instead of erroring. Commands that another plugin already blocked should stay blocked, even for players with the bypass permission.

Right now checkLocation compares the whole lowercased message against the four command strings, so only bare commands are caught and "/ah x" runs unchecked. I'll compare only the first space-separated word with equalsIgnoreCase, which also makes the lowercasing redundant. Matching on that word keeps "/ahx" unmatched while catching the command with any arguments. The world comparison also dereferences loc right after Core.getLocation, and if the stored string can't be parsed that probably yields null and throws. Folding a null check into the same branch means a bad location gets the longDistance message and a cancel, the same as a player in another world. I'd rather fail closed than let the command through. I still need to check exactly what getLocation returns on bad input.

The bypass branch calls e.setCancelled(false). That would undo a cancel set by another plugin that ran earlier. Marking the handler ignoreCancelled means it never sees already-cancelled events, so the un-cancel only covers events nobody else blocked, and I'll reword the comment to say so. The test expectation has to change: the "/ah x" step that used to print "Ran /ah x" now expects the far message, while the final plain "/ah" still runs. The test should pin down that arguments no longer escape the check.